Our custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the styleable arrays the build generates from the resource declarations. The two can drift apart, so attributes set in layouts may be misread or ignored. The views should read attributes from the generated resource definitions.

Today CircleRelativeLayout.readAttributes passes StyleableAttrs.CircleRelativeLayout to obtainStyledAttributes. It then reads the fill color from slot 1, defaulting to transparent, and the comment says slot 0 is alpha. Nothing ties that manual array to the declare-styleable entries, so a change to one leaves the other silently wrong. I will switch to R.styleable.CircleRelativeLayout, drop the StyleableAttrs import, and do the same across the other custom views. I am not swapping the hard-coded slot numbers for generated index constants, because I want to keep this change small.

This file has no explicit R import, so I still need to confirm that R resolves here, through its package or an existing import. The views still read attributes by position. That means I must check that each generated array orders its attributes the same way the numeric reads expect, alpha at 0 and fill color at 1 here. Once every caller is moved, StyleableAttrs can probably be deleted, but I should search for any remaining users first. A test should inflate a layout that sets the fill color and check that the view picks it up, and check that the color stays transparent when the attribute is not set.